The home screen has a packages button (btn_package) in its layout, but tapping it does nothing because Home never wires it up. It should behave like the hotel search button: check the arrival and departure dates and other search fields, save the search criteria, and then open the city packages list for those dates instead of the hotel results. This lets users browse packages for a stay straight from the home screen.

Today onCreate in Home looks up btn_Hotel and btn_ticketsonly and registers them with the activity's onClick, but the package button is never looked up or given a listener, so taps are ignored. The btn_hotel branch of onClick already does the work a package search needs. It calls validation(), reads the arrival and departure dates and the other search fields, stores them on MyApplication (search_room, search_rate_plan and so on), and starts SearchResultHotel with extras such as Arr_date and Dep_date. Copying that branch would mean two large blocks that drift apart over time.

So I'll look up btn_Package by R.id.btn_package, register this as its listener, widen the condition to match either id, and choose the target class at the point where nextIntent is built: CentralPackageList for the package button, SearchResultHotel otherwise. This only works if CentralPackageList reads the same extras and MyApplication fields. That is probably true, but I need to check it. Validation failures should behave the same for both buttons. A Robolectric test should set arrival to a Friday and departure to the Sunday, tap btn_package, and assert that CentralPackageList opens and its Pkg_list fills. Existing hotel-search tests should keep passing unchanged.